The teeth-whitening screen has readability problems that make it hard to maintain alongside the other editor screens, which are being tidied the same way. Its result handling passes a bare 0 where Android's cancel result is meant. Local names such as uri2 and myGPUImageColorBlendFilter are numbered or misleading. The save routine builds a BitmapFactory.Options with a sample size of 5 and never uses it. The wanted outcome is code that says what it means, with behaviour unchanged: the same result codes, the same returned Uri, the same saved file and the same filtered bitmap.

SendURL wraps the saved file in a Uri and puts it on an Intent. It then sets the result to WHITTEN_RESULT_CODE (500) when btnOnclick is true, and to the literal 0 otherwise. onBackPressed also sets 0. Activity.RESULT_CANCELED is 0, so the literal is the cancel code under another name. A reader has to know that, and the comment in SendURL only says 0 without naming it. I will use RESULT_CANCELED in both places and change the comment to match. Because the constant equals 0, callers receive exactly the same values as before.

In the save routine, a BitmapFactory.Options is created with inSampleSize = 5 just before imagePath is set to path + "temp.png". Nothing in the try block shown uses it, and it looks like a downscale that was never applied. I could wire it into a decode, but that would change the image quality of saved results, which this cleanup must not do. I will delete it. I still need to check whether BitmapFactory is used elsewhere in the file before touching the import, so I am leaving the import alone for now.

In toColor, the GPUImage is called myGPUImageColorBlendFilter, although it is the image processor and not the filter. The tools instance repeats its class name. I will rename them gpuImage and filterTools. The calls stay the same: ApplyColorBlending(context), setImage, then getBitmapWithFilterApplied. The catch branches for Exception and OutOfMemoryError are unchanged. In SendURL, uri2 becomes uri, since there is no first uri to tell it apart from. All of these are locals, so no other file depends on them.

A test should pin down the following:
- After an edit, SendURL on an existing file finishes with result 500 and the file's Uri.
- Without an edit, SendURL finishes with result 0 (RESULT_CANCELED).
- With a missing file, SendURL sets no result and leaves the activity open.
- Back press yields RESULT_CANCELED.
- toColor still returns a filtered bitmap, or null on failure.